The verification presenter, like several other presenters, is written against RxJava under short, unclear names such as `p`, `a.a.d.Consumer` and repeated `.a(...)` calls. Nobody can tell what the chain does. It should read and build as ordinary RxJava 2 code, with the same behaviour.

Right now `verifyFile(bean)` is followed by two calls both named `a`. The first applies `LifecycleUtils.bindToLifecycle3(view.activity)`, cast to `p<VerifySignFileBean, VerifySignFileBean>`. The second takes two `Consumer` lambdas: one calls `view.showVerifyResult`, the other turns the throwable into text with `ErrorMessages.toUserMessage(view.activity as Context, throwable)` and passes it to `showError`. Reading the chain that way, the first call is a compose with a transformer and the second is a subscribe with success and error handlers. I want it written as `compose` and `subscribe`, with imports from `io.reactivex`.

Some presenters call `bindToLifecycle3` without any cast. Here I keep the cast and only retarget it to `ObservableTransformer`, since I haven't checked what type `bindToLifecycle3` returns. Dropping the cast could change type inference in this file. The error path stays as it is: the `view.activity as Context` cast still throws if activity is not a Context. The same renaming has to go through the other presenters, including `FingerSetPresenter`, `ChangePhonePresenter`, `LogoutPresenter` and `TransferPresenter`. A test should check three things. A successful emission reaches `showVerifyResult`. A failure reaches `showError` only after conversion. The subscription is still tied to the activity lifecycle.